The weather query callback in the wallpaper service leaks the database cursor. It returns early when the wallpaper has already been released, or when no weather data for today is found, without closing the cursor. The cursor should be released on every path, so that repeated queries do not pile up open cursors.

In onQueryFinish, the callback gets a Cursor and first checks the weak reference mSuperWallpaperRef. If the wallpaper is gone, it returns without touching the cursor. If the cursor has rows, it calls ContentProviderUtils.getTodayWeatherData(cursor), and when that yields null it logs "Cannot find weather data today!" and returns, again leaving the cursor open. Both early exits leak the cursor. The later paths still need a look to confirm they close it. Since the wallpaper queries weather repeatedly, these leaks probably add up over time.

The smallest fix is to close the cursor just before each of those two returns, with a null check in the first one because the cursor may be null there. A try/finally around the whole body would be tidier. But if the success path hands the cursor off or closes it elsewhere, a blanket finally could double-close or close it too early, so I'm keeping the change local. A test should check that the cursor is closed both when the reference is cleared and when no weather for today is found.